The response handlers in MainActivity are cluttered in ways that make them harder to read. Each one copies the server reply into a fresh String before checking it, then copies the cut-out table text into another new String, even though Java strings are immutable and these copies do nothing. onActivityResult also looks up a tvUser view that it never uses. The same copying pattern shows up in the other screens that parse "[start table]" replies. I want these redundant copies and the unused lookup gone, with no change to how any reply is parsed or shown.

Right now every post-execute handler in MainActivity starts with `String str = new String(result)`. Then, once `str.indexOf("[start table]") > 0`, it does `new String(str.substring(...+13, str.indexOf("[end table]")))`. The result is already a String, and substring returns a String too, so both constructor calls only allocate a copy that holds the same characters. Separately, onActivityResult opens with `findViewById(R.id.tvUser)` into a local tvUser, but it probably never reads it afterward. I'll confirm that before I drop it, because removing the lookup has no side effect on the view, so the only question is whether anything reads the local.

The fix is to assign result directly and use the substring directly. I'm keeping the existing parsing exactly as it is: the `> 0` test that treats a marker at index 0 as absent, the literal 13 offset, and the split on `\\[rw\\]`. It's tempting to tidy those up as well, but that would change behaviour. A reply with a missing "[end table]" will still make substring throw, just as it does today, and this change doesn't try to address that. The copies and the direct reference compare the same way under equals and indexOf. Nothing here compares references with ==, so dropping the copies can't change which branch runs. The early returns above each block still handle a failed request before these lines are reached.

The same cleanup belongs in the sibling classes that parse these markers: PostAndWaitRespClass, including its "KeyR=" branch, plus CloseZakActiv, MyOrders and Orders. MyOrders has an intermediate `s` that exists only to be copied, and a `findViewById(R.id.tvKeyRMainTable)` inside a thread whose result is thrown away. CloseZakActiv keeps single-use AsyncTask locals that can simply be executed inline. I'll do all of these together so the pattern doesn't linger anywhere.

No behaviour should move, so a test should pin down the parsing rather than the refactor. Feed a handler a reply with text before "[start table]" and rows separated by [rw], and check it gets the same str1 and the same split. Check that a reply beginning with "[start table]" is still ignored. Check that an empty table still takes the empty branch.